The call-permission listener field used by the call buttons is named phoneCallPermissionlistener, with a lowercase "l" in "listener". This breaks camel case and the project's naming style. Rename it to phoneCallPermissionListener in every activity that declares or uses it, so searches and reading stay consistent, with no change in behaviour.

In this activity, the list item's call handler stores the tapped branch's cell number in mPhoneNumber. It then hands the field phoneCallPermissionlistener to TedPermission for the CALL_PHONE check. The listener's granted callback logs and goes on from there. The only fault is the field name's casing. The same misspelled name is probably copied into the other activities with call buttons, such as the rental, used-product, service-centre and product-list screens. Renaming it in just one place would leave the naming mixed.

Each activity declares its own field, so this is a rename of the declaration plus its local uses. There is nothing to share or extract. I will also fix comments that mention the old name, like the one in the product-list activity, so they do not go stale. Before finishing, I will search the project for any remaining phoneCallPermissionlistener text. Compiling is the real check. A manual pass where tapping call still asks for CALL_PHONE and reaches the granted path is enough.